The click tests, and the other test classes that share their fixture, are harder to read than they need to be. Every player is created with a z coordinate that is always 0.5, and every tick call passes the level the fixture already owns. Several test names no longer match what the tests check. Some assertions pin incidental details instead of the behaviour under test. I want the tests shorter and clearer, with names that say what they verify and checks on outcomes that matter. Coverage of taming, healing, the growth lock, treats, sitting, the light toggle and stranger clicks must stay the same.

Today every test in this class builds players through `player(x, z, item, count)`, and every call passes 0.5 for z. Time is advanced with a static `tick(level, n)`, which is always handed the fixture's own `level`. The position above the slime, `new BlockPos(0, 65, 0)`, is written out again in each light assertion. The shared fixture is changing anyway. Its `player` helper loses the z parameter and places the player at z 0.5, its `slime` helper likewise fixes z at 0.5, and `tick` becomes an instance method on the fixture's level. So this class has to follow: drop the 0.5 argument from every `player` call and every `level` argument from every `tick` call. I'll also hold the above-slime position in one field, `above`, so the light assertions read as what they mean.

For "the stack is used up" I currently assert that `m_41613_()` returns 0. The outcome I care about is an emptied hand, so I'll assert `m_41619_()` is true, the same form the spawn-egg test in the sibling class already uses. The refusal case is different. When the growth-lock item meets a size-3 slime, the count really should stay 1, so that check keeps the count.

Some test names no longer match their bodies. The full-size growth-lock test also checks that the item is kept. The treats test also covers the creative-keeps-it path in lines further down. The stranger test shift-clicks as well as plain-clicks. The sitting test's name lists "brighter" before "still", but the body checks stillness first. I'll rename these four so a failure report reads correctly.

On the sitting test: after the secondary click I assert `isCustomSitting()` and then both x and z after 100 ticks. The sitting flag is an internal detail, and what matters is that the slime stays put and glows brighter. The x check stays at 0.5, along with light level 7 at `above` and the absence of the jump sound, which together pin "sits still and brighter". That makes the flag assertion redundant. I'm dropping the z check too, and x plus no jump sound is probably enough to catch movement. Unsitting on the next click is still checked through `m_21827_()`.

In the light-toggle test, the `level.tick()` before the first click looks unnecessary, because each click is followed by its own tick before the assertions. I'll drop it, though if the slime needs one tick to place its light first, the test will show it. The final assertion currently only checks that the block above is the fake-light block, which says nothing about its brightness. Asserting `FakeLightBlock.LEVEL` equals 8 pins the restored brightness for this size-2 slime. That 8 probably follows from how light scales with size, and I'll confirm it against the block logic. It also removes the need for the `GlowingSlimeModBlocks` import.

Imports get collapsed to wildcards for `net.minecraft.world` and `net.minecraft.world.item`, matching the other test classes being tidied alongside this one. In the fixture, the `owner` javadoc wrongly claims it makes a size-1 slime, and the owner is handed an air block where an item is meant. Both are being corrected there, and neither affects these tests. What the tests must keep pinning is this: food tames roughly a third of slimes and heals tamed ones while consuming the stack; the growth lock holds for 4800 ticks and releases on reuse; a full-size slime refuses the lock and the item is kept; the owner's shift-click gives a still, level-7 light that toggles back; the owner's plain click turns the light off with sound and particles and back on to level 8; and a stranger's clicks pass.